MakerActivity is hard to read and maintain. Its pack list layout, action bar styling, permission checks and list refresh all go through short method and class names whose meaning is unclear. It also depends on a pack row type and StickerPack/StickerFileHelper methods that the rest of the project is moving away from. The screen should express the same behaviour through the standard AndroidX calls and the shared pack row holder the other list screens use. It must still build, still size the preview columns, filter packs, request storage permission and refresh the list as it does today.

Right now MakerActivity does its work through calls whose names say nothing. The column-sizing code calls `layoutManager.Z1()` and `packRecyclerView.X(...)`, casts the result to `StickerPackItem` and reads `previewRow`. The permission checks go through `b.h.e.a_2.a(...)`. The toolbar background is set with `N().r(new b.a.l.a.c_2(...))`. The orientation is set with `C2(RecyclerView.VERTICAL)`, and the background task refreshes the adapter with `h()`. Nobody can tell from the call site what any of these do. The sibling screens, StickerPackListFragment and StickerPackListActivity_new, are already moving to readable calls, so this file should follow.

Each of these maps onto a documented API with the same meaning, and I can tell that from the surrounding code. `Z1()` followed by a nullable view holder lookup with the comment "before the first layout no item view exists" is `findFirstVisibleItemPosition()` plus `findViewHolderForAdapterPosition()`. The comparison against `PackageManager.PERMISSION_GRANTED` makes the `a_2.a` calls `ContextCompat.checkSelfPermission`. `C2` with a vertical constant is `setOrientation`. The adapter refresh after the pack data is filled is `notifyDataSetChanged()`. For the action bar, `N()` is probably `getSupportActionBar()` and `r(...)` is probably `setBackgroundDrawable`. The wrapper around the toolbar drawable is probably a drawable wrapper, so I keep the wrap with appcompat's `DrawableWrapper` instead of passing the raw drawable, because that keeps the existing behaviour intact. I leave `getResources().getDrawable` as it is so only one thing changes in that line. `getSupportActionBar()` could be null if the theme has no action bar. That risk was already there with the old call, and I am not changing the theme here.

The row type changes too. `StickerPackItem` from the adapter package is being retired in favour of `StickerPackViewHolder` in the whatsappStickers package, and its preview row field is `previewContainer`. I switch the cast and the measured width to that. The column logic itself stays the same: `Math.max(itemViewWidth / unit, 1)`, then capped at 5, and only when a holder exists. I also need `StickerPackAdapter` to create that holder type. Otherwise the cast fails at runtime, so that needs a look alongside this change.

On the model side, the filter in `refreshPackList` now compares `showWhatsAppPacks` with `pack.isDefault()` instead of `isWhatsAppPack()`. The loading task now calls `StickerFileHelper.getTrayImageFile` and `pack.setTrayImageFile` instead of `readPackInfo`/`setPackInfo`. I take these to be renames in StickerPack and StickerFileHelper. I still need to confirm that `isDefault()` has the same meaning as the old flag. If it does not, the filter quietly swaps which packs appear in each view. I also need to confirm that the per-pack string the task fills is really the tray image file the adapter reads.

The imports follow from all this. I drop `StickerPackItem` and add `StickerPackViewHolder`, `ContextCompat` and `DrawableWrapper`. The other callers I know of, the fragment and the new list activity, get the same `StickerPackViewHolder`/`previewContainer` treatment, and the fragment also gets `ContextCompat`. Anything else that still imports `StickerPackItem` will stop compiling and has to move too.

A test should pin down the column count. A first row of 500 px with 90 px previews gives 5 columns, a 60 px row gives 1, and a 1000 px row is capped at 5. When no view holder is bound yet, the count is left unchanged. It should also check three more things. The list shows only packs whose `isDefault()` matches `showWhatsAppPacks`. A denied read permission parks the URI in `pendingUri` and triggers the permission request. After the background task completes, the adapter is notified and the tray image values are filled in.